Node-emitting composable bodies currently touch the companion of ComposeUiNode through an unclear field name, g0, and then use ComposeUiNode.Companion a line later. The companion should be referred to consistently by its readable name in every such spot, so the code reads clearly and is easier to maintain.

In FilterSummaryContent, the column block and the time-box block each have the same node-emission sequence. It hashes the composite key, reads the local map, and materializes the modifier. Then it calls getClass() on ComposeUiNode.g0 before fetching getConstructor() from ComposeUiNode.Companion. The getClass() call is there only to force the companion to load. Reaching it through g0 hides that it is the same object used on the next line. Naming it ComposeUiNode.Companion makes the pair self-explanatory. This is probably the same instance, though I still want to confirm that g0 is just an alias for Companion.

I am not removing the getClass() touch, because it keeps the companion initialized before getConstructor(). I am also not reordering anything around the composer.C() null check. The same rename is needed in the sibling content classes that repeat this sequence, such as CalendarEditorContent, SyncStatusContent and TopicUiKt, so the naming stays uniform. A test should check that node emission still produces the same layout and that a null applier still ends in the invalid-applier error.